The live-room event listener has no callbacks for three things. One is a PK that is cancelled before it finishes. Another is a change in a PK's phase. The third is the host switching between the front and back camera. Modules that watch the room cannot react to these, so the PK bar, popups and camera-dependent UI stay stale. Listeners should be able to receive all three, tied to the room.

LiveRoomEventListener pulls several listener interfaces together. It gives default empty bodies for the room's callbacks, such as onPkMessage, onPkLinkMessage and the seat events. LiveManager now gains a notifyPkCanceled that loops over its broadcast listeners and calls onPkCanceled. That call has nothing to bind to until the interface declares it. The PK module and the new PK view also work with PKState phases, so a phase callback fits. Camera facing changes from TRTC need a room-scoped hook too. I add onPkCanceled taking LivePkMessageData, onPkState taking PKState, and onTrtcCameraTypeChangeEvent taking roomId and isFront. That means importing PKState.

Each callback gets an empty default body, like its neighbours, so existing implementers still compile and only the interested modules override. Making them abstract would force every listener to change. The camera callback carries roomId because listeners filter by room. onPkState does not carry it, and implementers probably have to check state against their own room some other way. notifyPkUpdate calls onPkUpdate, so I still need to check that listener type declares it. A test should show that notifyPkCanceled reaches an overriding listener and that a listener which overrides nothing is unaffected.